Cancelling an account makes the user confirm once more even after they have agreed to the "是否确定注销该账号？" question. That extra dialog adds nothing and gets in the way. Agreeing to that question should cancel the account and log the user out straight away.

Today the onConfirm of the ConfirmDialog in UserCenterFragment only builds and shows a CancelAccountDialog. The actual UserRequestManager.cancelAccount call waits on that second dialog's confirm listener. So the user affirms the cancel question and is still asked again. I am dropping that inner dialog and calling cancelAccount directly from onConfirm. The callback stays the same: toast "注销失败" on failure, then refreshLoginState either way. I considered keeping CancelAccountDialog with some pre-confirmed state, but that only hides a step nobody needs. I should check whether CancelAccountDialog is still referenced anywhere, or can go.

UserCenterTest needs to follow the shorter flow. The case that declined at the final dialog no longer exists, so I remove it. Declining now happens on the "是否确定注销该账号？" prompt itself, and the test should then show the name "me-cancel" is still displayed. The cancelAccount helper calls shrink by one answer. The test must still pin down three things. With the API base URL pointed at the stub's "down/" path, the toast reads "注销失败" and the user stays logged in. A normal run logs the user out. Afterward, the name can register anew with a different password.